Several mob procedures (edmont right-click, eusth hurt, edmon hurt, dmorp tick) each repeat the same block: check the "entity" dependency, print an error if it's missing, and give a living entity a potion effect. The goal is one shared path, so a fix lands everywhere and per-procedure error messages stay accurate.

Today each procedure, including edmontRightClickedOnMob, pulls "entity" from the dependencies map. If it is null, the procedure prints "Failed to load dependency entity for procedure <name>!" and returns. Otherwise, if the entity is an EntityLivingBase, it calls func_70690_d with a new PotionEffect. Only the potion, duration, amplifier and name in the message differ. For edmont these are MobEffects.field_76428_l, 60 ticks, amplifier 0. The dmorp tick procedure already has the identical body, so I'll lift it into a static addEffect there. It will take the procedure name, potion, duration and amplifier, and the other procedures will call it. That avoids adding a new class.

The error text has to keep each caller's own name, so I pass the name in and concatenate it. Non-living entities must still be skipped silently. The dropped imports are no longer needed. A test should check four things: a null entity prints the edmont-specific message and does nothing; a living entity gets the effect with duration 60 and amplifier 0; a non-living entity is ignored; and dmorp's slowness stays at 99999 ticks, amplifier 1.